The festival dialog built by the builder's createFestival cannot have its photo updated afterwards. Calling setPhoto on the builder does nothing unless createGetRemoteCheck ran earlier on that builder. The festival dialog should show an image that arrives after the dialog is created, the same way the remote-check dialog already does.

Right now setPhoto only works on the dialog held in the builder's field. Of the create methods, only createGetRemoteCheck stores its dialog there. createFestival builds its MyDialog with R.style.DialogTheme into a local final variable and never assigns it to the field. So when a bitmap for the festival dialog turns up later, setPhoto either does nothing or, worse, updates an older remote-check dialog built by the same builder. The fix is to have createFestival also assign this.dialog right after it creates the dialog. I am not changing setPhoto to take a dialog argument, because callers already use it as a builder method.

Only one field is shared, so setPhoto will affect whichever of createFestival and createGetRemoteCheck ran last on the builder. I'll update the Javadoc on setPhoto and on createGetRemoteCheck to say this. The other create methods still keep their dialog local, and that behaviour doesn't change. A test should check that after createFestival, setPhoto puts the image into the festival dialog's view. It should also check that calling createGetRemoteCheck afterwards moves the target of setPhoto to that dialog.